The printer screen has a helper called vis2Gone. It shows or hides the printer settings rows depending on the Bluetooth connection state. The name is misleading, because the same helper is called with View.VISIBLE as well as View.GONE, so readers assume it only hides things. Please give it a name that says what it does, with no change in behavior. This is part of a wider cleanup of unclear names across the app.

In PrinterActivity, vis2Gone(int visibility) applies the given visibility to tvPrinter1, rlPrinter2, rlPrinter3 and probably more settings rows. It is called in three places. One is at startup, when the service state is 3 and a saved PrinterBean exists. The second is in the connection callback's case 3, which passes VISIBLE. The third is in case 1/case 0, which passes GONE and is followed by the "连接失败" toast. Nothing in the name tells a reader that it both shows and hides the settings. I will rename it to setSettingsVisibility, which matches Android's setVisibility convention.

I am keeping the single-parameter form rather than splitting it into separate show and hide helpers. All three callers already have an explicit View constant at hand, and one method keeps the row list in a single place. The method is private, so only the three call sites in this class need updating. The other renames in this cleanup are independent and do not touch this method. No test is needed beyond the code compiling and the settings rows still appearing on connect and disappearing on failure.